Pick-sheet code calls an in-house `PackedMath` helper to signal a pick or checkbox counter overflow. Similar helpers across the app wrap standard Kotlin collection utilities. We want these call sites to use the standard library directly, so behaviour is well-known and the project-local helpers can be retired.

In `PickSheetSlateUiModel` two counting loops increment a counter. One counts games with a non-null `pickedTeamId`. The other counts checked `CheckBoxUiModel` entries. When the incremented value goes negative, each loop calls `PackedMath.throwIndexOverflow()` followed by `throw null`. The logic is fine. The dependency is the issue: `PackedMath` is a local helper that duplicates what Kotlin's `CollectionsKt` already provides. The same substitution is going on elsewhere, for `listOf`, `getOrNull`, `first`, `collectionSizeOrDefault`, and `lazy` via `LazyKt`.

I'll swap both calls to `CollectionsKt.throwIndexOverflow()` and add the import. The `PackedMath` import stays, because other code in this file may still use it. That needs a look before anyone drops it. The `throw null` guard stays, so control still never falls through with a bad count. A test should check that the counts of picked games and checked boxes are unchanged. The overflow path is probably impractical to test.